The fragment classes override lifecycle and argument methods under short, unclear names such as y, F and P. That makes the screens hard to read and maintain. The fragment code should use the standard Fragment names for creating the view, starting, and passing arguments, consistently across every screen.

In this fragment, the view is built in a method called y. It takes an inflater and a container, inflates fragment_meditations, and sets up the RecyclerView. When an item is chosen, the Bundle holding "text" and "voice" is handed to MeditationFragment through a method called P. Nobody reading the class can tell that y is onCreateView or that P is setArguments. These overrides have to match the base Fragment class exactly, so I can't rename them in this file alone. The base class and every other fragment that overrides y, F or P, or reads C or Z, have to change at the same time.

Here I rename y to onCreateView and change the P call to setArguments. The body, the parameters and the FragmentTransaction calls stay the same. The other fragments get the same renames, along with onStart for F, mCalled for Z and mArguments for C. A build compiles only if every override still matches its base method. A quick check should confirm that MeditationFragment still receives its "text" and "voice" arguments.